When a saved main-layout tag order is one entry short of the current tag list, tag_hsgt is always inserted before its last tag. If the saved order contains a tag the app doesn't recognise, this produces a wrong order. The hsgt insertion should only apply to saved orders made entirely of known tags.

MainLayoutOrder splits the stored order on '#' and checks whether it contains a cooperative-stock tag, setting hasCoopStock. If that flag is false and split.length equals tempList.size() minus one, it assumes the stored order predates tag_hsgt. It then inserts tag_hsgt before the last entry and adds the result to tags. That assumption is only sound when the stored entries are the known tags minus tag_hsgt. If the stored order holds a new or unrecognised product tag, the length can still match by coincidence. We then get tag_hsgt plus the unknown tag, which is a mismatched layout.

hasNewProduct is referenced but not declared in this fix, so it must already exist in the file. It is probably set in the same loop that sets hasCoopStock, when a stored tag is not one we know. I need to confirm what it means before relying on it. I only add !hasNewProduct to the existing condition so any order with such a tag falls through to the other branches. I also update the comment to say the migration applies to orders of known tags. A test should check two things. vote#bk#mf#deal must still become vote, bk, mf, hsgt, deal. A one-short order containing an unknown tag must not get tag_hsgt inserted.